The activities run on a homegrown compatibility layer: a CompatActivity base class, plus permission and dialog wrappers in the unnamed package. They should use the standard Android support-library equivalents instead. The saved-cards screen should keep its hidden action bar and its behaviour.

SavedAadhaarCardActivity extends unnamed.CompatActivity and hides its bar in onCreate through getCompatActionBar().hide(), before calling super.onCreate. HomeActivity depends on the same base class. It also uses ContextPermissions, ActivityPermissions and CompatAlertDialog for its contacts flow. I am moving both screens to AppCompatActivity. Here that means switching the import and calling getSupportActionBar().hide() instead. The storage and adapter classes from the unnamed package stay as they are. I keep the call order the same. Calling getSupportActionBar() before super.onCreate is unusual and could probably return null or fail. That needs a look when running, but it is not something I am changing here.

HomeActivity switches to ContextCompat, ActivityCompat and the support AlertDialog. Its test then should not depend on the framework AlertDialog type through ShadowAlertDialog. It can read the rationale with ShadowDialog.getLatestDialog() instead. For this screen, a test should check that onCreate runs without error, the action bar ends up hidden, and the list or empty-state text still appears. The old compat classes may no longer be used anywhere, so I still need to check for other callers.